The instrument filter in WSInstrumentProvider accepts an instrument only when its trade mode equals a bare literal 4. Nobody reading it can tell which trading mode that means. The check should state the regular trading mode explicitly and keep filtering exactly the same instruments.

Right now the filter keeps an instrument only if its calculation mode is one of the listed DataConstants values (CFD, CFD leverage, forex without leverage, among others) and `i.tradeMode == 4`. The calculation modes already use named constants. The trade mode is a raw integer, so the intent depends on someone knowing what 4 means, and it breaks silently if that numbering ever shifts.

The connection library already has a `TradeMode` model, so I'll compare against `TradeMode.Regular.id` rather than add another integer constant to DataConstants. That keeps one source of truth for trade mode ids. Before relying on it I need to confirm that `Regular.id` is really 4. If it isn't, this is no longer a readability fix: it would change which instruments pass. I also need to check that `id` has the same numeric type as `tradeMode`, so the equality compiles and compares the way it does now. The only other edit is the new import. A test should feed instruments with the regular trade mode and with other trade modes, across the allowed and disallowed calculation modes, and assert that exactly the same set comes out as before.